Manually retrying deletion of image error records also re-processes rows whose earlier retry already succeeded. Each new run bumps their retry count and can overwrite their successful result with a failure. Rows that are already marked as successfully retried should stay exactly as they are: same count, same "1" result. Only rows that have not yet succeeded should be counted and re-evaluated.

Right now the loop in ImageErrorInfoRetryProcess touches every loaded errorInfo. For each one it reads retrycount and imageid, looks the image up in the retryResult map, and treats a missing entry as false. A row whose retryresult is already "1" gets its count raised again. Since its number is probably not destroyed again in this run, it probably flips back to "0". The fix is to skip rows with retryresult "1" at the top of the loop, before anything is read or written. I could try to filter them out of the query instead. Skipping inside the loop keeps the change local and leaves alone whatever else uses that array, such as the numbers sent to destroyImage, which still needs a check.

The tests have to follow. In the dialog test one of the seeded rows is probably already successful, so the expected total from waitForRetryCounts drops from 6 to 5. In the second test G1 is the row that succeeded earlier. It must keep retrycount 0 and result "1". G3 still becomes "1" because it is destroyed this run. Every other row ends at count 1 and result "0". The comment there should describe this rule too.